The share list's item holder no longer builds against the current core UI extensions, utils and the `ShareItem` model. Their visibility helper, dimension helper and several `ShareItem` members (selection and starred state, the second enabled flag, the second visibility flag) are now exposed differently. The share screen needs to compile again and behave exactly as before. That means the same clicks, avatar and placeholder handling, blocked or community icons and online indicator. Nobody can build or ship the share feature until the holder matches the current APIs.

Right now `ShareItemHolder` relies on the older shapes of several shared APIs. It hides views with the `setGone()` extension and reads the rounded-corner radius through `dimenPixels`. It also treats the `ShareItem` state as plain properties: `isStarred` gates the click stream, `isChecked` sets autoplay there, both feed `toggleState`, `isEnabled2` helps pick the blocked-user icon, and `isVisible2` drives the online-status image. The surrounding code has moved on. The visibility helper is now `gone()`, the dimension helper is `getDimenPixels`, and `ShareItem` exposes starred and checked state as functions and the two flags as `enabled2` and `visible2`. Because the holder still uses the old names, it stops compiling.

The cause is a rename and reshape in shared code, not a logic bug in the holder. I could put compatibility aliases back into the core extensions or onto `ShareItem`. That would leave two names for each concept, and the rest of the share feature is already moving to the new names anyway. The presenter now calls `SchedulerProvider.ui()`, `showProgress()`/`hideProgress()`, `setFilter` and the use cases' `execute`/`observe`, and the diff callback uses `DiffCallback.addPayloadIfChanged` with `isStarred()`, `isChecked()` and `isVisible()`. So I update the holder's call sites directly and keep one vocabulary across the feature.

Behaviour has to stay identical, so I keep the surrounding logic as it is. The click stream must still be filtered on the starred state, so disabled items still emit nothing. It still maps to `ItemClick(shareItem, 2000)` and still calls `setAutoPlay` with the negation of the checked state before forwarding. `bindSelection` still passes starred and checked, in that order, to `toggleState`. In the disabled branch, the user-type decision is still `isUser` OR the second enabled flag. `isUser` keeps its property form because the model still exposes it that way, as the diff callback confirms.

One edge case is ordering. `bindAvatar` hides the placeholder unconditionally, and `applyBlockedState` may show it again for disabled items. So the switch from `setGone()` to `gone()` must not move any call or change when it runs, or the placeholder could end up wrong after a full bind. The first-symbol view is another. In the user-type branch it is still hidden with the new helper, and in the community branch it still depends on whether there is a subtitle image. Since `isStarred()` and `isChecked()` are now functions, they are probably computed on each call. The click filter reads them at click time, not at bind time, which matches how the property was read before.

Other places need the same treatment. The presenter and `ShareDiffCallback` are being updated alongside this. Any other holder or screen that still uses `setGone`, `dimenPixels` or the old `ShareItem` member names will probably need the same edits, and I still need to search the project for those. The diff payload keys (`key_title`, `key_avatar`, `key_selection`, `key_online`) stay the same, so the holder's partial-bind paths should keep working without changes.

A test should lock in the unchanged behaviour on the new API shapes. A click on a non-starred item must produce no `ItemClick`, and a click on a starred item must produce one and toggle autoplay to the opposite of the checked state. A disabled item must show the blocked-user icon and hide the first symbol when either `isUser` or `enabled2` is true, and the community icon otherwise. The online indicator must follow `visible2`. A full bind must still leave the placeholder in the state decided by the selection step, not by the avatar step.